The chat adapter decides which layout to show for each chat item by the numeric position of its state in the enum (8, 9, 10). If anyone adds, removes or reorders a state, messages and payments silently render with the wrong layout. The choice should follow the actual state (incoming message, outgoing message, payment), not its ordinal.

Right now onBindViewHolder switches on chatItem.state.ordinal() and treats 8 as an incoming message, 9 as outgoing and 10 as a payment. Every other value falls through to the status layout. This only works as long as the state enum keeps exactly that declaration order. Nothing enforces the order, and the comment even has to explain what the magic numbers mean. A reordering would not fail to compile. It would just show the wrong layout at runtime.

Switching directly on the enum, with case labels MSG_IN, MSG_OUT and PAYMENT, ties each branch to the constant itself. The compiler then checks the names. Keeping a table of ordinal constants would still break on reorder, which is why I'm not going that way. I need to confirm that the enum really declares these names and that they currently sit at ordinals 8 to 10, so behaviour stays identical. I also need to check whether other places use ordinal() the same way, perhaps in getItemViewType or in persistence, and could need the same treatment. A test should bind one item per state and assert that only the matching view is visible, with all remaining states showing chatItemLayout.